The CRL reason text table is off by one. RFC 5280 reserves code 7 as unused, so removeFromCRL is 8, privilegeWithdrawn 9 and aACompromise 10. Today codes 8 through 10 show the wrong text or throw. Each code should map to its correct name, and code 10 should work.

The reasonsE array in T_CRLReason is indexed directly by the enumerated reasonCode. After certificateHold at index 6 it goes straight to removeFromCRL at index 7. CRLReason has no value 7, so every later entry sits one slot too low. A code of 8 prints privilegeWithdrawn, 9 prints aACompromise, and 10 runs past the end of the ten-entry array. The comment says as much: codes of 10 or more throw ArrayIndexOutOfBoundsException.

I could remap codes in toString. The simplest fix, though, keeps direct indexing and fills the gap with an "unused" entry at index 7. That puts removeFromCRL, privilegeWithdrawn and aACompromise at 8, 9 and 10. The comment then needs updating so that 11 or more throws. Negative codes still throw as before.

A test should check codes 6 through 10 against their names. It should also confirm that 11 still throws and that code 0 still prints the Turkish "unspecified" text.